The task trace list screen can crash while it processes the team's task status response. The crash happens when the status array is missing and the code still reaches the check that compares its length with the number of tasks at the current location. Sorting the task list can also throw an error, or order tasks inconsistently, when more than one task is a pre-task. The screen should handle a missing status array without crashing, and sorting should behave consistently whatever mix of pre-tasks the list holds.

In `TasksListTraceFragment`, several response-handling branches decide whether to request the location task score. Each one checks that `getCurrentLocationTask()` is non-null and not finished, then compares `statusArry.length()` with `getCurrentLocationTask().hasTasks.size()`. These branches run as fallbacks after other conditions fail, and `statusArry` is probably null on some of those paths, for example when the response carries no status field. The length call then throws a NullPointerException. A NullPointerException is not a `JSONException`, so the `JSONException` catch does not handle it, and it takes down the fragment. The smallest fix is to add a `statusArry != null` guard right before the length comparison in each of the three places. Restructuring the parsing might be cleaner, but the guard keeps today's behavior whenever the array is present, and the score request makes no sense without status data anyway.

The comparator used to sort tasks returns -1 whenever `task1.isPreTask` is true, even when `task2` is also a pre-task. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out -1 for two pre-tasks. Java's TimSort can then throw "Comparison method violates its general contract" on larger lists, or order them unpredictably. Returning 0 when both are pre-tasks makes the comparison symmetric. Because the sort is stable, pre-tasks keep their relative order. The branch that returns 1 when only `task2` is a pre-task is already correct, and I leave the non-pre-task branch alone.

Tests should cover three things. A status response with no status array should trigger no score request and no exception. A list with several pre-tasks mixed with normal tasks should sort with all pre-tasks first and no exception. When `statusArry` is present and its length matches `hasTasks.size()`, the score request should still happen.